In the explore dialog, if the user taps Go while a location lookup is still running, Go fires when the lookup finishes. But the pending request is never cleared, so a later lookup can fire Go again without a new tap. Go should fire at most once per tap.

Today, in both geocoding callbacks, onFinish sets lookingUp to false and, if goWhenFound is set and the fragment is still added, calls go.performClick(). Nothing resets goWhenFound afterwards. So once the user has tapped Go during a lookup, the flag stays true. Every later lookup that finishes while the dialog is attached will click Go again, even though the user never asked. Whether performClick's handler resets the flag itself still needs a look, but the callbacks do not count on that.

I'll move the shared body into one private helper and have both onFinish callbacks call it. It clears lookingUp, and inside the goWhenFound && isAdded() branch it sets goWhenFound to false before calling performClick. Clearing first matters: if the click handler looks at the flag or starts another lookup, it sees a fresh state. Putting this in one helper keeps the two callbacks from drifting apart again. When the fragment is detached, the flag is left as it is, the same as now.

A test should tap Go during a lookup, let it finish, and check that exactly one click happens. Then it should run a second lookup with no tap and check that Go does not fire again.